The device sync state no longer fits the code around it. The sync view model and the state reducer now work with `MightyDevice` for the connected device and `SyncType` for the ongoing sync. The state still declares the older device and sync-type types, and its constructor runs the ongoing-sync-type check ahead of the superclass call. The reducer also has no way to build an updated state from its own argument order with its own keep-bit convention. The state should use the current types, construct cleanly, and offer the reducer that update path, so the screen builds and reduces events.

Today `DeviceSyncState` types `connectedDevice` as `PlayerDevice` and `ongoingSyncType` as `OngoingSyncType`. Those types appear in the fields, the constructor, `copy$default` and the local in `hashCode`. The constructor calls `tj.l_2.f(ongoingSyncType, "ongoingSyncType")` before `super()`. Java does not allow a statement ahead of the superclass call, so that order has to flip: `super()` first, then the not-null check, then the field assignments. The only update path is `copy$default`. Its mask follows constructor order, from 1 for `connectedDevice` up to 4096 for `musicSyncStatus`, and a set bit keeps the value from `state`.

The need comes from the code around this class. The view model now extends `ViewModelBase<DeviceSyncState, Object, Object>` and passes `new StateReducer(8)` to its base. It imports `MightyDevice` from `app.core2` and `SyncType` from `app.flow`. So the state has to carry those same types, or nothing lines up. The reducer builds new states with its arguments in a different order: lastSync, connectedDevice, pendingSyncStart, ongoingSyncType, fetching, wifiStatus, playlistsToRefresh, battery percentage, batteryStatus, syncProgress, availableStorage, totalStorage, musicSyncStatus. Its mask bits run 1, 2, 4 … 4096 in that same order.

I could change `copy$default` to the reducer's order, but I won't. Its mask is documented in constructor order, and other callers probably depend on it. Reordering it would break them quietly, because many neighbouring parameters share a type: two booleans, several floats, and the storage pair. A wrong order would still compile. So I'll add a separate static `copy` that takes the reducer's order. It maps each reducer bit back to the matching field and calls the constructor in constructor order. That keeps the old entry point as it is and contains the remapping in one place.

The easy mistake here is the storage pair. In the reducer's order, availableStorage comes before totalStorage. So bit 1024 guards `availableStorage` and bit 2048 guards `totalStorage`, which is the reverse of constructor order. The other bits need the same care: 1 lastSync, 2 connectedDevice, 4 pendingSyncStart, 8 ongoingSyncType, 16 fetching, 32 wifiStatus, 64 playlistsToRefresh. The reducer passes placeholder false, 0 or null values in kept positions. Those never reach the state because the bit selects the state's own value.

One consequence is worth noting. A null `ongoingSyncType` in a kept position is harmless. A null in a position that is not kept reaches the constructor check, which probably throws. The same applies to `playlistsToRefresh`: `hashCode` calls its `hashCode()` directly, so a null taken from the argument would only fail later, when the state is hashed. Beyond this file, the reducer's `DeviceSyncState` branch and the view model's initial-state construction need a look to confirm they pass `MightyDevice` and `SyncType`. Any remaining references to the old types also need to go.

A test should pin down several things. With mask 8191 the new `copy` returns a state equal to the original. Clearing a single bit takes exactly the matching field from the argument. It should cover bits 1024 and 2048 in particular, to prove available and total storage land in the right fields, and bit 2 against bit 1 for device and lastSync. A copy with bit 8 clear and a null sync type should fail at construction, and with bit 8 set it should keep the state's type. Equality and `hashCode` should agree between a `copy` result and a `copy$default` result that describe the same fields.